The retry callbacks on error states do not share a name. The Insights radon error uses `action` and the screen-level network and unknown errors use `retryAction`, while other screens' error states already expose `onRetry`. Every error state that offers a retry should name that callback `onRetry`. The goal is consistency: screens and view models should wire retries the same way.

In InsightsViewModel, errors become state in a few places. A `GetDiagnosticsAdviceResult.Error` becomes `RadonState.ErrorState(action = { loadRadonData() })`. The radon retry path builds either `InsightsScreenErrorState.NetworkError(retryAction = { retryLoadRadonData() })` or `RadonState.ErrorState(action = { retryLoadRadonData() })`. The location-permission path and the resume path build `NetworkError` or `UnknownError` with `retryAction` pointing at `checkLocationPermission()` or `onResume()`. The other screens' states, such as `AddDeviceScreenState.NetworkError` and `SmartlinkSetupScreenState.NetworkError`, already expose `onRetry`. So the Insights state classes are the outliers, and I will rename their constructor parameters to `onRetry`. I could have added aliases or kept both names, but a clean rename is simpler and the compiler will flag every stale use.

This file only changes named arguments. The lambdas and what they call stay the same, and `isLoading = true` stays beside the ones built inside `updateScreenState`, so behaviour should not change. The definitions of `RadonState.ErrorState` and `InsightsScreenErrorState` must be renamed to match. Their consumers probably need updating too: the Insights composables that read `action` or `retryAction`, and possibly Swift code if these states cross to iOS. Existing view model tests that inspect the error states probably read the old property names and will need the new one. A test should still check that invoking `onRetry` on each error state re-triggers the matching load: `loadRadonData`, `retryLoadRadonData`, `checkLocationPermission` or `onResume`.